View lookups across the app refer to `R.ViewIds.*`, which is not where Android puts view ids: they live under `R.id`. Binding classes such as `ItemShiftZoneMapBinding` and adapters that call `findViewById` need to use the correct id references so the code compiles and binding finds the intended child views.

Right now `ItemShiftZoneMapBinding.bind` sets `id` from `R.ViewIds.shiftZoneMap_iv_map`, `shiftZoneMap_tv_shiftsDescription`, `shiftZoneMap_tv_shiftsNumber` and `shiftZoneMap_tv_zone`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `R.id` class, so these references should use `R.id`. The fix is to change the class qualifier and keep the field names. I'll leave the lookup order, the `break missingId` flow and how the missing view is reported exactly as they are.

The same wrong qualifier shows up in other binding classes, in the `sViewsWithIds.put` calls of the data-binding Impl classes, and in Kotlin `findViewById` calls such as `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. They all need the same change. I'll search the whole project for any remaining `R.ViewIds`, because missing one leaves a build error. A build with no unresolved references is the main check. A binding test that inflates the item layout and checks that all four views come back non-null would confirm the ids match the layout.